The wallet's idle-timeout check in this fragment's onStart and onStop still goes through the view model's explicit getter and setter calls for the last-used time and the logged-in flag. Other screens already use the Kotlin property style. This screen should read and write the same state through the properties, so all wallet screens access it consistently and the session-expiry behaviour stays exactly as it is.

Right now onStart reads getLastUsedTimeWallet(). If it equals -1L, meaning nothing has been stored yet, it stamps the current date through setLastUsedTimeWallet. Otherwise it asks DateTimeUtils.isTimeInInterval whether the stored time and now fall within the allowed interval. If they do not, it calls setCurrentWalletLoggedIn(false). After that, isCurrentWalletLoggedIn() decides whether to launch the PIN fragment. onStop stamps the time again. The sibling fragments, such as InfoTrancheFragment and SalomatAllCategoryFragment, already access lastUsedTimeWallet as a property, and the view model is probably moving to plain properties, so the method-call forms here need to go.

I'm swapping each call for property access: lastUsedTimeWallet read and assigned, isCurrentWalletLoggedIn assigned false and read as a boolean. The ordering must not change. The -1L sentinel branch still only records the time. The expiry check still runs before the logged-in test, so an expired session goes straight to the PIN screen. The onStop stamp still measures time away. ClosedTranchesOrzuFragment keeps a !! on the read, so the property's nullability still needs a look before I drop any assertion here. A test should cover three cases: the first start with -1L, a start within the interval, and a start outside it, which should trigger launchMainPinFragment.